The notification settings API interface imports RxJava's Observable under an unclear alias, l_2. Because of this, every endpoint's return type reads as something like l_2<PackageBean>, so a reader has to check the import to learn what it is. The three notice-setting endpoints should declare plain Observable return types so the interface is readable and matches the usual convention, with no change in behaviour.

Right now the interface imports io.reactivex.Observable under the alias l_2. getNoticePackage, setNoticeApp and getNoticeApp all return l_2 of their bean types: PackageBean, SetAppBean and GetAppBean. The alias adds nothing and hides the type. I plan to drop the alias, import Observable directly and write Observable<...> in the three signatures. The HTTP annotations, paths, hasBody flags and the @AddCommonParam and @Body parameters stay as they are. Nothing else in the file seems to use Observable, so the name shouldn't clash. Aliasing it to a more descriptive name would still leave it nonstandard, so I'm not doing that.

Kotlin import aliases only exist inside the file that declares them. Callers see the real io.reactivex.Observable type, so no other file needs changes. I should still grep for l_2 in case the same pattern shows up in other API interfaces, but that's separate work. There's nothing new to test. The main check is that the module compiles and that Retrofit's RxJava call adapter still resolves these methods. The existing calls to the notice/setting endpoints should behave the same.